After a rotation or other activity recreation, the heart-rate screen's chart no longer works properly. Switching between the daily and weekly tabs should still reload the chart and update the range text, just as on a freshly opened screen. The chart fragment must keep working when the screen is recreated, not only on first launch.

GenericChartFragment takes its view model in onAttach, by casting the host to ChartViewModelProvider and calling getChartViewModel. On a fresh launch that works, because the activity builds its view model before it adds the fragment. When the activity is recreated, the fragment manager restores the fragment and attaches it inside the activity's super.onCreate. That happens before the activity has made its view model, so the fragment probably caches null and the tab handlers then have nothing to load data with. Making the activity create the view model before calling super.onCreate is an option, but every host would have to follow that ordering. The simpler route is to ask the host again in onViewCreated whenever viewModel is still null. By then the activity's onCreate has finished. I also update the onAttach comment to explain this.

The test should build HeartRateActivity with stored readings and recreate it through the controller. Then it should click the weekly tab and wait for seven entries. After that it should click daily and wait for one data set, and check that tv_range reads "60-80 bpm". This pins down the behaviour that a restored fragment still drives the chart.